In the node editor, the call that places the property panel into the header layout passes bare numbers for how the panel fills its cell and where it is anchored. Nobody reading it can tell what 1 and 10 mean. The call should state these settings by name, and the layout must look exactly as it does now.

The editor collapses the work space, advanced and export categories. It then calls UIComponent.constrain with getHead(), propertyPanel and the arguments 0, 1, 1, 1, 1, 1, 1, 10, 8. The seventh and eighth arguments are the literals 1 and 10, which are probably the GridBagLayout fill and anchor. In AWT, 1 is the value of GridBagConstraints.BOTH and 10 is the value of GridBagConstraints.CENTER. So the code already makes the panel stretch in both directions and centres it, but only someone who remembers those values can see that.

I am swapping the two literals for GridBagConstraints.BOTH and GridBagConstraints.CENTER and adding the import next to the existing GridBagLayout one. The values are identical, so the layout does not change. I would not add local constants or a new constrain overload, because the JDK names already say what is meant. I still need to check the parameter order in UIComponent.constrain to confirm those two positions really are fill and anchor. A visual check that the property panel still fills the header is enough. A unit test adds little here.